The React Native bridge module for the events SDK no longer compiles against the current SDK. The SDK has moved its batching, blacklisting and global-props configuration classes to a different package and renamed the blacklisting config. The global-props transform map is also now typed as string-to-string. The module should build again and keep its current behaviour. That means the same defaults, the same reading of the JS config map, and the same handling of optional keys. JS callers must be able to go on initialising events without any change to the config object they pass.

Today the module imports BatchingConfig, BlacklistingConfig and GlobalPropsConfig from the sdk package. It builds a default BlacklistingConfig with an empty URL. When blacklisting is enabled and a config object is given, it replaces that default with one built from the "url" key, which may be null. When global props are enabled, it reads "commonProps" and "transformMap" from the raw config as HashMap<String, Object> and passes both to GlobalPropsConfig along with false. The SDK now provides these types from the o package. The blacklisting type there is called EventsBlacklistingConfig, and GlobalPropsConfig's constructor probably expects the transform map as HashMap<String, String>, so the existing code no longer lines up with the library.

The smallest correct fix is to follow the SDK. I drop the three sdk imports, import BatchingConfig, EventsBlacklistingConfig and GlobalPropsConfig from o next to the existing o.Event import, and replace both BlacklistingConfig constructions with EventsBlacklistingConfig. I thought about wrapping the new types behind local adapters so the bridge is shielded from future renames. That adds code with no present benefit, so I'm staying with direct use.

The transform map cast is the subtle part. The value comes out of a HashMap<String, Object> built from the JS side, so casting to HashMap<String, String> is unchecked. A non-string value would only fail later, when the SDK reads it. That is acceptable because transform maps are meant to map property names to names. The null paths stay the same: a missing "transformMap" or "commonProps" still yields null, and a missing "url" still yields null for the blacklisting config. The EventsConfig.Builder call still takes httpConfig and the blacklisting config positionally. I still need to confirm that the builder and any batching-related setters accept the o types. Other Builder calls further down may need a look too.

A test should initialise the module with a config containing globalPropsConfig, with string commonProps and a string transformMap, plus blacklisting enabled with a url. It should check that EventsConfig is built without a ClassCastException. It should also pin down the defaults when those sections are absent: an empty blacklist URL and a 5000L persistence interval.